The video player view model still exposes its API result wrapped in the old in-house network and model types. The rest of the app is moving to plain Retrofit responses with raw OkHttp bodies. This view model needs to follow so its LiveData type matches what the repository and callers now use.

Right now SEYoutubePlayerVM keeps a MutableLiveData of ApiResult wrapping Response2<ApiResponse>, imported from the custom network and model packages. It exposes that as resultLiveData. Other parts of the app are switching from Response2 to retrofit2.Response and from ApiResponse to okhttp3.ResponseBody. That includes PartnerCallbacks implementations and activities that used Callback<ApiResponse>. So the view model's type probably no longer lines up with what VideoRepository returns.

I'll change both the private result and the public resultLiveData to ApiResult<Response<ResponseBody>>, and swap the imports. I'm not adding a mapping layer back to the old types, because those types are being retired everywhere. One thing to keep in mind is that a ResponseBody is a one-shot stream. Whoever observes this LiveData must read string() only once. I still need to check the repository's return type and any observers that called getBody() on ApiResponse. A test should confirm that posting a repository result reaches resultLiveData with the new type intact.